The community search screen cannot get results yet. There is no way to send the user's query to the backend's community/search endpoint and get the matching top results and questions back. Users need this so that typing a query shows relevant community questions.

OviaRestService wraps the Retrofit interface IOviaRestService in coroutine methods. Each one, like getCoachingConversationsCoroutine, calls checkAuthorized() and then forwards to restService. The interface is getting a suspend searchCommunity that takes the query as the "q" parameter and returns Response<SearchResults>. CommunitySearchViewModel is meant to call the wrapper, not the raw interface. So I add searchCommunityCoroutine(query) in the same style and import SearchResults from the community data model package. I keep the check so a search cannot run without authorization, the same as its neighbors.

The wrapper does not inspect the response. The view model treats a non-successful response or a null body as an error by throwing HttpException, so I return the Response untouched. An empty query is passed through as is, and the view model decides when to search. A test should check that the call goes through checkAuthorized(), forwards the exact query string and returns the interface's response unchanged.